Several Robolectric test classes each repeat the same four-line start-up: build the splash activity, wait for the intent it starts, then build MainActivity from it. Tests should share one way of launching the app as a user would, so the start-up is written and changed in one place.

Right now MainActivityTest's setup builds SplashActivity with Robolectric, polls shadowOf(splash).getNextStartedActivity() through TestSupport.waitUntil until an intent appears, and builds MainActivity from that intent. ShopTest, GalleryStoreCallTest, WallTest and AppointmentBookingTest carry the same block word for word, and CouponOfferTest differs only in declaring splash as a SplashActivity. If the splash flow ever changes, every copy has to be edited, and the copies could drift apart. TestSupport already owns waitUntil and startServer, so it is the natural place for a helper that returns the MainActivity. A JUnit base class would also remove the duplication, but it would force an inheritance chain on unrelated tests, and some of them wrap the launch in their own methods such as home() and start().

Each caller keeps its seeding and session setup before the launch, so the order of side effects stays the same. Once the launch moves, Robolectric, Activity and Intent imports become unused in several tests and should be dropped. MainActivityTest still imports RuntimeEnvironment, and it probably still uses it. The existing tests are the check: they should pass unchanged against the shared launch.